Three places open an attraction's detail screen: the attraction activity, the search results and the list adapter. Each one picks between the event and place screen and builds the intent with the id by itself. The three copies can drift apart. Opening a detail screen should behave the same from every entry point.

Right now BaseAttractionActivity.openAttraction, SearchActivity.open and the item click listener in AttractionListAdapter each choose EventDetailActivity or PlaceDetailActivity from an event boolean. Each then starts it with EXTRA_ID as a long. That knowledge belongs with AttractionDetailActivity, which already owns EXTRA_ID and reads it back in attractionId(). So I'm adding a static helper there that takes a Context, the event flag and a long id. A Context is enough for startActivity and works for the adapter, which holds an AppCompatActivity. Because the id parameter is a long, the explicit (long) casts on getId() can go. SearchActivity still parses its URI path segments itself and just passes the result along.

The callers then drop their EventDetailActivity/PlaceDetailActivity imports. The adapter's activity field can become private, though whether any subclass still reads it needs a look. A test should check two things: an event id starts EventDetailActivity and a place id starts PlaceDetailActivity, and the extra carries the exact id.